The debug logs for the cloud list password cache write out the stored password list values, both when reading them from the in-memory cache or the store and when saving them. Those values should stay out of the logs entirely, while the messages still show which device id was read or written, and from where.

Right now `getCloudListPwd` logs the cached `ret` appended to the did on a cache hit, and on a store read it logs `decryptPwd:$value`. `setCloudListPwd` logs `pwdList` appended to the did. In `CloudListManager` the same content shows up as `orgKeyList` and as `keyList` in the "init" and "append" messages. So every read or write of the list can put the full comma-joined password string into the debug log.

I could mask the values or log only their length. But the length is already logged as `decodedArray size` in `CloudListManager`, and the messages exist to trace cache hits and misses per did. So I'll keep each message and its prefix, and drop the value from it. Because the value is no longer part of the message, a null value from the store makes no difference to what gets logged. Other callers of `setCloudListPwd`, and other places that handle these strings, probably need a look too. A test should capture the logger output around get (from cache and from the store) and set, and check that the did appears and the password string does not.